XorShiftRandom extends a custom RandomBase class, so it can't be passed anywhere a standard kotlin.random.Random is expected. Other call sites also use RandomBase's own helpers. We want everything on the standard Kotlin Random API, so one type is used throughout and the custom layer can go.

XorShiftRandom currently subclasses RandomBase. It implements nextBits by shifting its own nextInt() right so only the requested bit count remains, and masks the result to zero when bitCount is zero. Its nextInt() is a plain member rather than an override. Other code depends on RandomBase helpers such as nextRawInt, nextIntBelow, nextIntBetween, Default and defaultRandom. That ties every caller to the custom class instead of kotlin.random.Random, which already offers the same operations.

I'm switching the superclass to kotlin.random.Random while keeping Serializable. nextBits is already the abstract member Random requires, so it stays as it is. nextInt() now has to be marked override, because Random declares it open. Without that it won't compile. It also needs to override so the full 32-bit output comes straight from the xorshift state rather than through Random's default path via nextBits. Callers move to Random.Default, nextInt(bound) and nextInt(from, until). A test should pin down that a seeded XorShiftRandom produces the same nextInt sequence as before, and that nextBits(0) returns 0.